Avatar loading in the live-opinion list, and in the other screens that show circular avatars, passes a transformation whose class name, d.a.a.a.a_2, is unclear. The code should clearly and reliably use the circle-crop transformation from the Glide transformations library, so avatars still render as circles and the code stays readable and maintainable.

In FullLiveOpinionAdapter's avatar branch, the code computes a 40dp avatarSize and loads entity.getUserImage() through Glide. It passes a Transformation array holding new d.a.a.a.a_2(context), sizes the image to avatarSize by avatarSize, and uses R.drawable.chat_avatar as both placeholder and error image. Nothing in that name says it crops to a circle. The same construction appears in TextLiveRecyclerAdapter, ViewDialog, ChatAdapter, both TradePlanFragments, QuoteEventAdapter, TeacherAdapter and SpecialColumnsAdapter, so all of them have to change together.

I'll write the fully qualified jp.wasabeef.glide.transformations.CropCircleTransformation inline instead of adding an import. That keeps each edit to one expression, even where the surrounding Glide types also have unclear names like g_2. The constructor argument stays whatever Context each site already passes, including the application context in the fragments. I still need to confirm that the library dependency is declared and that this class fits the Transformation and g_2 array types. Sites that chain a second CircleTransformation, and QuoteEventAdapter's single-argument call, keep their shape. A test should check that avatars render circular at avatarSize and fall back to chat_avatar when the URL fails.